The Traditional Chinese strings class returns the wrong text for dozens of keys. The texts themselves are fine, but they sit under the wrong method names. limousine() returns "評論" (comment), pedicabType() returns "正在登入…" (signing in), juniorMedicalStaff() returns "飛船" (spaceship), and getRegisterLabel() returns "無網路連線" (no connection). Users of that locale see wrong labels, buttons and error messages across the app. Each key should return the text its name describes, so the UI reads correctly. The Javadoc notes that point to a "twin" key should name the right methods.

Every override in this class returns a fixed Chinese literal. Reading each name next to its text, the literals are sensible, but many are under the wrong name. commentLabel() returns "可攜帶寵物", petsAllowed() returns "驗證碼錯誤", captchaError() returns the generic "發生錯誤，請重試", and somethingWentWrong() returns "錯誤！代碼不正確。". Other pairs are crossed the same way. logOut() and signOut() hold "登出…" and "註冊". paidLabel() and paidViaTerminal() hold "正在處理中…" and "已付款". The two location keys are crossed, and so are the two too-many-cancellations keys and the two email-verification keys.

The cause looks like names shuffled against bodies, not bad translations. The wrong names, taken together, are exactly the set of names that need the moved texts. So this is a permutation. No key is missing and no key is doubled, which is why it still compiles and why the compiler will never catch it. Each @Override still matches some method the LocalizedStrings interface probably declares.

I could move each literal into the method that should own it. Renaming each method in place to the key its text belongs to gives the same result. Renaming keeps every literal at its present spot and touches only the signature lines, so the edit is small and easy to check pair by pair. Because the renamed set is the same permutation reversed, each interface method is still defined exactly once. Before finishing I need to confirm that no name ends up defined twice and none goes missing. I also want to check two names I can't place at a glance: getInTouch now returns "聯絡我們", and juniorMedicalStaff now returns "初級醫護人員".

The near-duplicates are where it is easy to get things wrong. "電子郵件驗證" appears under both emailVerificationTitle and emailVerificationLabel. Swapping those is a no-op for callers, but their Javadoc cross-reference has to flip too. The no-connection family has three texts. noInternetLabel should be the short "無連線。" ending in a full-width period, and noInternetConnectionMessage should be "無網路連線", while noLabel must be the plain "否". The comment comparing these has to name noInternetLabel(). waitingForYourLocation should read "等待您的位置…" and waitingForYourLocation2 "等待定位中…". This matches the Simplified Chinese class, where waitingForYourLocation is "等待获取您的位置…". The processing note should point at gettingThingsDone(), since it now carries the extra leading word. The captcha note should compare against captchaError() and codeIncorrect().

Other locale classes carry the same kind of crossed names: the Mongolian, Croatian and Simplified Chinese ones. They need the same audit. Their class-level Javadoc lists of twin methods also need to name the correct keys. Any callers that worked around the wrong text, for example by calling a neighbouring key to get the right words, should be checked. After the fix they would show the wrong thing.

A test should pin each affected key to its expected literal for this locale. That covers commentLabel, unitYard, captchaError, somethingWentWrong, signingIn, logOut, signOut, pedicabType, petsAllowed, limousine, codeIncorrect, and the rest of the list. A second, cheaper check is cross-locale: for keys whose meaning is obvious, like pedicabType, spaceship, noLabel, signingIn and payoutLabel, compare against the Simplified Chinese class. That catches the next shuffle before users do. Where the class documents twin keys, assert that they stay equal, such as the two email-verification keys.